SurfaceScanUI still declares an m_JICP field of type JICP in three places, each left null, alongside empty stray comments like "3D stuff", "Object Browser", "Right" and "buttons". This clutter obscures the class. Drop them so the file is easier to read, with behaviour unchanged.

SurfaceScanUI declares JICP m_JICP = null three times. One sits at class level just before m_MainCamera. One comes after createTrimControlsPanel. The last sits just before m_Camera1 to m_Camera3. The same name can only compile three times if the declarations are in different class bodies, so the later two are probably in inner classes that shadow the outer field. Each is initialised to null, and I expect none is ever assigned or read. Around them are runs of blank lines and orphan comments that no longer label any code.

I will delete all three fields and the surrounding blank lines and orphan comments, rather than keep one shared field. If something still reads m_JICP, the build will fail, not silently resolve to a different field, so that is the check. Before deleting I still need to search the whole project for m_JICP. The key test is that the project compiles and SurfaceScanUI builds its GUI exactly as before, with the camera views unaffected. If the three fields are the class's only use of JICP, I should also drop its import.